The day watch chart loses data on days with gaps in the tick samples. Once a gap pushes the slot index ahead, any samples after the point where it reaches the sample count are never plotted. Touches on the late slots that do get plotted show no alert details. A day where no price is positive leaves the price range inverted, so the chart gets bad range limits. Every sample should be plotted, every plotted slot should respond to touches, and an empty day should still get a valid, rising range.

While parsing, `i` is the slot index. After a gap between sample times it moves ahead of the sample position. The loop then stops with `if (++i >= mVectorDayWatchData.size()) break;`, which drops every remaining sample once the slot index catches up with the count. The break is probably there to protect `openingData[i]`, since that array appears to be sized to the sample count and the write happens on every pass. I plan to remove the break and always advance `i`. The opening-baseline write gets guarded with `i < openingData.length` instead, so the flat baseline stops at the sample count but the current series keeps going. Making `openingData` larger would also work, but it would need the final slot count before parsing, and the code does not know that.

Touch handling has the same fault. It treats `displayData.size() / 2` as the slot count, but x values are slot indices that skip over gaps, so the last slots are out of reach. Because the lists are interleaved x, y, the last plotted slot is `displayData.get(size - 2)`. I'll reject touches beyond that slot, and also reject them when the list is empty, so that read cannot fail.

`minPrice` starts at 10000 and `maxPrice` at 0. If nothing positive is seen they stay inverted. After the loop I'll clamp `minPrice` down to `maxPrice`, which leaves both at 0. The plot's range is probably padded from these values somewhere else, and that still needs a look. A test should remove one day's ticks and replace them with samples at 06:00 (three) and 06:30 (two), plus an alert at 06:35. It should expect slots 0, 1, 2, 6, 7, and a touch on slot 7 should show the 06:35 alert. A second day with all-zero prices should give an empty current series and a calculated min below max.